Exhaustive ordinal dispatches across the UI code, such as the ScreenStatus icon choice in ScreenContentLambda4, throw a mix of project-local exception types (NoBranchException, NoWhenBranch, NoticeTypeException) when an unmapped enum ordinal shows up. Make every such unmatched-branch case throw the Kotlin standard NoWhenBranchMatchedException, so the failure is uniform, recognisable and easy to catch or grep for.

In ScreenContentLambda4 the ScreenStatus ordinal picks an icon for values 0 through 3, and any other ordinal throws app.runtime.NoBranchException(0) during composition. Other screens do the same thing with the same or different classes: PaymentStatus in ScreenLambda, the NavTab icons, the StateHolder quoting switch and the AccountScreens notice colours. So one failure mode ("this enum gained a constant nobody mapped") shows up under several names, and a handler or log filter keyed to one misses the others. The standard type is kotlin.NoWhenBranchMatchedException. It is what an exhaustive `when` means, and its no-argument constructor matches how these throw sites are used.

I am not wrapping the local classes or making them subclasses. I am replacing the import and the throw at each site, and I am updating the comments that name the old exception so they stay accurate. The branch mapping and ordinal bounds stay as they are. I still need to check whether NoBranchException and the other local types are used anywhere else before anyone deletes them. A test should force an out-of-range ordinal, or add a fake enum constant, and assert that NoWhenBranchMatchedException is thrown.